The playlist–song entity is moving its playlist id and song id to plain public fields for Java callers, the way other entities in the data layer are being changed. Once that happens, the Java data-access code that inserts and updates playlist–song rows no longer compiles, because it still reads those ids through accessor methods. The insert and update paths should read the ids directly and keep binding exactly the same values, in the same positions, as before, so that stored playlist membership rows do not change.

Two statement binders in PlaylistSongDao2 read the entity through getters today. The insert binder puts the playlist id at 1, the song id at 2 and addedAt at 3. The update binder binds the same three values, then the song id at 4 and the playlist id at 5, because the WHERE clause names the song before the playlist. Every id is null-checked and bound as SQL NULL if missing. With the Kotlin data class exposing playlistId and songId as fields, getPlaylistId() and getSongId() stop existing for Java, so each of these calls breaks.

The fix is to read song.playlistId and song.songId directly everywhere in both binders. addedAt is not exposed as a field, so getAddedAt() stays. I keep the null checks even though the Kotlin types are non-null. They mirror the existing pattern, and a Java-built instance could still carry a null. I won't add accessors back on the entity, because the goal is direct field access, consistent with the matching edits in PlaylistDao and LockDAOImpl.

Other Java code that reads these two ids has to move in step. InsertSongTransaction builds its upsert label from them. Any other remaining reference probably needs a look too, and the compiler will flag it.

A test should run an insert and an update through the DAO and confirm the stored row. For the update, it should pin down that positions 4 and 5 still get the song id and then the playlist id, in that reversed order, so the right row is matched.